When the email preference dialog is saved and restored, for example on screen rotation or process death, a confirmation state that is still unknown comes back as "not confirmed". The three possible states (confirmed, not confirmed, not yet known) should survive save and restore unchanged, so the dialog does not show a wrong status after recreation.

The preference holds emailConfirmed as a nullable Boolean, and onSaveInstanceState collapses it with emailConfirmed == Boolean.TRUE into the primitive boolean field of SavedState. The parcel then carries it as a single byte, 1 or 0. Null, which probably means the status has not been fetched yet, turns into false. After restore the preference therefore believes the email is unconfirmed, when it should treat the status as still unknown and probably query it again.

I'll make SavedState.emailConfirmed a Boolean and copy the field straight across. In the parcel I'll switch to writeValue and read it back with readValue, which handles null along with true and false. I'm not adding a separate "is null" byte next to the existing one because that is more code to get wrong. The write and read order has to stay emailConfirmed first, then userNewEmail. Passing a null classloader is fine for a Boolean. The restore path that reads savedState.emailConfirmed back into the preference still needs a look to confirm it assigns the Boolean directly without unboxing. A test should round-trip SavedState through a Parcel for null, true and false and check that each value and userNewEmail come back intact.